On the VIN entry screen, a VIN can be typed or dictated by voice, but it cannot be read from a camera image. Typing a 17-character VIN is slow and error-prone. Users want a text-detector option on this screen that reads the VIN from the camera.

VinNumActivity already wires its entry options in one click-handler block. ll_vin_speech_to_text hides the keyboard and then starts speech listening. A text-recognition screen, TextRecognizeActivity, exists elsewhere in the app. I'll add a handler for a new ll_vin_text_detector view that hides the keyboard and calls TextRecognizeActivity.start(this, REQUEST_VIN_TEXT_DETECTOR). I'm reusing that activity's static launcher rather than building a new OCR flow here. Because the view is new, I'll look it up with findViewById<View> instead of relying on the synthetic view references used elsewhere in this class.

Several other pieces have to change with this. The layout needs the ll_vin_text_detector entry, and REQUEST_VIN_TEXT_DETECTOR has to exist and must not clash with the other request codes. onActivityResult needs a branch that takes the recognized text and fills the VIN field. That branch should probably run the text through the same VIN validation as typed input, and it should ignore a cancelled result or empty text. A test should check that tapping the new entry launches the recognizer with the right request code, and that a returned string ends up in the VIN field.